The network service's network-state and foreground/background listener APIs have no test coverage. We need a test that checks a newly registered state listener is told the current state right away, and that app stage listeners see the foreground and background transitions in order. Without it, regressions go unnoticed.

The existing tests in NetworkServiceTest cover requests and cancellation, for example that cancel yields code -20001. Nothing checks registerNetworkStateListener or registerFrontBackgroundListener. I expect registering a network.NetworkStateListener to deliver the current VBNetworkState at once, so the states list should hold exactly one entry right after registration. For the stage listener, startMonitor probably hooks activity lifecycle callbacks. So I drive a real Activity through Robolectric's buildActivity(...).setup() and then stop(), and I expect exactly "front" then "back".

I collect calls into plain lists rather than mocks because the order and count are what matter. An exact list comparison also catches duplicate foreground events. The listener has to be registered before startMonitor, or an early transition could be missed. I unregister both listeners at the end so that no state leaks into other tests that share the service. The test needs no production changes, but I still need to confirm that the monitor's count of started activities reacts to stop as I assume.